When a visit has no gender, the patient summary line in the prescription options screen starts with a stray " | ". For example, it shows " | 30… | 60 kg" instead of "30… | 60 kg". The same leading separator shows up in the other patient summary lines across the app. The separator should appear only between parts that are actually present, so the summary reads cleanly.

In PrescriptionOptionsFragment the summary StringBuilder appends gender only when it is non-null and non-empty. Then, for age greater than 0 and for a non-empty weight, it unconditionally writes " | " before the value. With an empty gender the first part present still gets a separator in front of it, which is where the leading " | " comes from. I'll guard each separator so it is written only when `sub` already holds text. That is simpler than collecting the parts in a list and joining them, and it keeps the existing structure. It also handles the case where gender and age are both missing and only weight is present.

The same pattern exists in PostConsultationFragment, BookedAppointmentAdapter, ConsultationHistoryFragment, CallbackRouter and UploadPrescriptionFragment, so they get the same guard. The comments that describe the leading separator need updating too. Tests should cover these cases: gender only, no gender with age and weight, weight only, age 0 left out, and all three present giving "gender | age | weight kg".